The add-patient screen no longer compiles against the shared activity base class, request callback and network helper. Those shared pieces now use one naming scheme for reading the launch intent, showing and hiding the loading dialog, the request-start hook, alert confirmation and sending a verification code. This screen still uses the old names. It should build and behave exactly as before. The loading text should still appear while patients are saved or deleted and codes are sent, and the same alerts and results should follow. Nothing visible to users should change.

This activity is written against an older set of names. It overrides initData to read phone, patient and type from the intent. Its callbacks use onStart to call showProgress with a message and dismissProgress to close it. Both alert listeners implement onSure, and sendCode calls NetCon.sendVerifyCode. The other screens are being moved to readIntent, showLoading(String) and dismissLoading on the base activity, to showLoading, onSuccess and onFailure on DataCallBack, and to NetCon.sendVcode. The other screens had drifted onto older variants: handleIntent, onDataLoaded, onRequestFailed, onResult, onFinish, onRequestStart. This one is next.

The fix is a rename and nothing more. I considered adding bridge methods in the base class so the old names keep working. That would keep two vocabularies alive, which is the thing being cleaned up, so each call site moves to the shared name. onSuccess and onFailure already match and stay as they are. The onSure overrides become onSureClick, and the sendVerifyCode call becomes sendVcode with the same arguments.

One detail needs care. In the three anonymous callbacks (deleteCallback, phoneCheckCallback, saveCallback), the hook is now named showLoading(), the same name as the activity's showLoading(String). Inside the anonymous class, Java method lookup stops at the innermost class that declares a method with that name. An unqualified showLoading("加载中...") would resolve to the callback's no-argument method and fail to compile. So those bodies must call AddPatientInfo.this.showLoading(...). The activity itself implements DataCallBack<PatientAddBean>, so its own showLoading() can call showLoading("添加中...") unqualified, because the one-argument version is an overload on the same class. The other screens follow the same pattern, for example NoPasswordSingin.this.showLoading.

Behaviour has to stay identical. The loading message is shown when the request starts and dismissed in both onSuccess and onFailure. deleteCallback still finishes the activity on failure. phoneCheckCallback still increments resendCount on failure and starts the countdown only when the code is 1. saveCallback and the activity's own handler still show "请求异常" on failure. The skip alert still opens Home, and the delete alert still calls NetCon.deletePatient with patient.getUpid(). The comment near addPatient mentions onStart as one of the handlers, so it needs updating to showLoading to stay accurate.

Other things still need checking. There may be further screens or adapters that call sendVerifyCode, showProgress, dismissProgress or onSure, and any of those would break once the old names go. I also need to confirm that OnAlertSureClickListener really declares onSureClick. Every @Override must still line up, or the build will say so. Since the base class now calls readIntent, an initData override left behind would simply never run, and phone, patient and type would stay unset. So the @Override annotation on readIntent matters.

A test should confirm the screen compiles and that its intent extras are read on launch. Triggering send code, save and delete should show the loading text and dismiss it on both success and failure. The countdown should start only on a code of 1, and a failed code request should bump resendCount. Confirming the skip alert should go to Home, and confirming the delete alert should issue the delete request.